The map states, starting with the approach-to-pickup state, need a handful of screen operations from the map activity, and today the activity does not offer them. A state has to be able to show or hide the route overview button when it draws a route. It has to be able to bring up the booking bottom sheet and the floating buttons beside it. It has to be able to switch between the tab bar and the legacy toolbar's menu button for the tab bar experiment. It also needs one shared listener that hides the progress dialog when a booking command it sent comes back. Without these, the states cannot compile or drive the screen properly.

Right now AbstractMapActivity holds public views such as offerCardView and availableSwitchView. It offers setMapPadding and setViewVisibility-style helpers, and a tail method that pads the map for the offer card once the card is laid out. It does not offer the screen operations the approach state calls. The states toggle specific views: btnRouteOverview, mapBottomSheetMenu, floatingButtonsContainer, tabBarNavigationContainer and btnMenu. The clean fix is to give the activity small named methods that wrap setViewVisibility with the right ids. Then the states don't reach into view ids themselves.

For the route button, I'll take a boolean and map it to VISIBLE or GONE, so one call covers drawing and clearing a route. The tab bar experiment gets two methods that must stay mutually exclusive. showTabBar makes the tab container visible and hides btnMenu, and showLegacyBar does the reverse, so the two bars never show at once. The bottom sheet and floating buttons only need a "show" path for now. I'm keeping them one-way rather than adding toggles nobody calls yet.

For the progress dialog, HideProgressListener is gaining a constructor that takes an AbstractMapActivity and calls hideProgressDialog on both command success and failure. I'll add a public hideProgressListener field of type IBookingCommandCallbackListener to the activity. The states can then create it once per screen and reuse it for every command instead of allocating a listener per call. It stays null until a state sets it, so callers probably need to build it in their show path before sending commands.

Worth testing: after showTabBar, btnMenu is GONE and the tab container is VISIBLE, and the reverse after showLegacyBar. setRouteShown(false) hides the overview button. A command callback, success or failure, hides the progress dialog.